DrawableBitmap no longer builds against the reworked texture and GL resource classes: it still reads the texture's old id and resource fields and calls a GlResource switch that no longer exists. Bitmaps must draw again on every GL path, binding the right texture and turning texturing on for the batched geometry.

DrawableBitmap binds this.texture.id in three places: the plain path, the path that disables depth test, blend and dither before cropping, and the batched path. The batched path also takes this.texture.resource as a GlResource and calls GlResource.setEnabled(true) first. The texture now names its GL texture glId, which GlState.setTextureSize already reads. Its geometry is probably held as batch, and I still need to confirm that field's type fits a GlResource. GlResource now offers a static setTextured, which sets GlState texturing and the texture-coordinate array together.

So I switch the three binds to glId, read batch, and call setTextured(true). I won't inline the two GlState calls, because TexturedSprite goes through the same helper via Batch.setTextured. Other users of the old names probably need the same fix, and getGl becomes getGL. A test should draw a bitmap through the batched path and check that GL_TEXTURE_2D and the texture-coordinate array are on and glId is bound.